The private settings screen relies on home-grown null-check and constructor-marker helpers from the `runtime` package. Those helpers only repeat what the Kotlin standard library already provides. Other screens and beans are moving to the standard library's runtime support, so this activity should do the same. That gives the codebase one consistent set of helpers, and any separate copies can be retired without breaking this screen.

Right now `PrivateSetActivity` imports `runtime.ContextHolder` and `runtime.NullChecks`. The launcher's secondary constructor takes a `ContextHolder` parameter that only exists to distinguish that overload; it just delegates to `this()`. `initViewBinding` calls `NullChecks.checkNotNullExpressionValue` on the inflated binding. Both `initViewBinding` and `onResume` call `NullChecks.throwUninitializedPropertyAccessException("viewBiding")` when the binding field is null. These helpers mirror `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and sibling classes such as `FaceHomeComicFragment`, `SkinKnowInfo` and `TextAutoSmallView` are being pointed at those same standard types. So I swap the two imports here and call `Intrinsics` for the same three checks, keeping the same argument strings. I keep the marker constructor but retype its parameter to `DefaultConstructorMarker`, rather than deleting the overload, because callers may still pass a marker through it.

The null branches stay as they are. The throw call ends the method before the following null assignment and dereference are reached, so moving to `Intrinsics` only changes which class raises the error. Whether `NullChecks` throws the same exception types and messages as `Intrinsics` still needs a check. Any remaining references to `runtime.ContextHolder` or `runtime.NullChecks` elsewhere also need to be found before those helpers can go. A test should confirm that the activity inflates and sets its content view, and that `onResume` still sets the camera item's status.